The push-message service no longer lines up with the debug log, the push handler and the notification delivery code it calls. It still uses their older entry points, so it drifts from the rest of the app and from how those pieces are now used elsewhere. Incoming pushes should keep doing what they do today: record the raw data for debugging, forward action and detail to a registered receiver when both are present, and deliver the notification.

Right now the service builds a NotificationPayload from the extras and hands it to NotificationDelivery on a single-thread executor, which it shuts down in a finally block. In onMessageReceived it touches ImageCacheDebugLog.prefsLazy, posts the data map's string to lastBundle, and calls messageReceived through PushIntentHandler.messageImpl.value. PushIntentHandler itself now writes lastBundle by assigning .value, and DeeplinkManager does the same for lastMessage. So the debug log entries probably behave as plain assignable values, and messageImpl is probably a nullable receiver rather than a holder. I'll follow the same pattern here: assign lastBundle.value directly, drop the prefsLazy touch, and call send?.messageReceived. Delivery will take Firebase's own NotificationParams, built from the same extras.

The prefsLazy access looked like it was there to force initialisation before posting. I still need to check that nothing depends on that side effect. I also need to confirm that assigning the value directly is fine from the messaging thread, since post may have been asynchronous. The null checks on action and detail stay as they are, and a missing receiver still skips the message. A test should check three things. First, lastBundle ends up equal to message.data.toString(). Second, messageReceived gets action, detail and that same string when both fields are present, and is not called otherwise or when no receiver is registered. Third, the executor is shut down even when delivery throws.